The photo-scan crop screen still depends on its own scattered helper classes: its own status-bar, login, scheduler and dialog utilities, a separate bitmap/preference helper, a separate file-deletion and image-saving library, and reactive types with unclear one-letter names. Other screens are moving to the shared, common utilities, so this screen no longer matches them and is hard to read or maintain. It should use the same shared helpers and the standard reactive API as the rest of the app. Rotate, crop-confirm, cleanup and status-bar behaviour must stay the same.

Right now `PicScanActivity` colours the status bar with `StatusBarUtil.setDarkBarColors`, loads bitmaps with `DateFormatUtils.loadBitmap` from `shared.image.tools`, deletes the temporary image with `FileUtils.deleteFile` from `lib.file.io.utils`, and saves the rotated image with `ImageStorage.PathHelper.saveBitmap`. The rotate and crop pipelines are built from types with unclear names. Rotation wraps `RotateTask` in `new c<>(...)`, applies `.c(RxSchedulers.ioToMain)` and subscribes with `.b(...)`. Crop starts from `new l<>(bitmap)` and calls `.h(new CropTask(...), false, Integer.MAX_VALUE)`. `LoginUtils`, `RxSchedulers`, `StatusBarUtil` and `BaseHitDialog` all come from this screen's own `picscan.core.app.base.common` package.

The neighbouring activities are moving their imports to shared classes: `StatusBarUtil` in `com.scanner.photo.recovery.app.util`, `RxSchedulers` in `com.scanner.photo.app.shared.util`, `DateFormatUtils` in `common.app.storage`, `LoginUtils` and `BaseHitDialog` under `cn.albevo.photo.scanner.rai`, plus `io.reactivex.Observable`. If this screen keeps the old copies, the duplicate helpers cannot be removed, and the reactive code stays unreadable. So I move it to the same set, the same way the other screens do.

The mapping is mostly one-to-one. `setDarkBarColors` becomes `setStatusBarColor` with the same `bg_camera`/`bg_app` arguments. `loadBitmap` becomes `decodeBitmap`. File deletion goes to blankj's `FileUtils.delete`, and saving goes to `ImageUtils.save` with the same JPEG format and path. For rotation I use `Observable.create(rotateTask)`. For crop I use `Observable.just(bitmap).flatMap(...)` and keep the `false, Integer.MAX_VALUE` arguments, so the delayError and concurrency settings do not change. Both pipelines then use `.compose(RxSchedulers.mainThread)` and `.subscribe(...)`. I could keep the local helper copies and only rename the reactive calls, but that leaves two parallel utility sets, which is exactly what the other screens are getting rid of. The dialog's callback field is `callback` on the shared `BaseHitDialog`, so the assignment changes to use that name.

A few points need a look before I rely on them. `RxSchedulers.mainThread` has to behave like the old `ioToMain`: work on an IO thread, results on the main thread. If it only observes on main, rotation and cropping would run on the UI thread. blankj `FileUtils.delete` should not throw when the file is missing, because `onDestroy` can run after the rotate path has already deleted and rewritten the file. `decodeBitmap` may return null for a bad path, and `Observable.just` rejects a null item. The existing `Objects.requireNonNull(bitmap, ...)` check before it stays in place. The raw `Observable` type will compile, but only if `RotateTask` is an `ObservableOnSubscribe`, `CropTask` is a `Function` returning an `ObservableSource`, and the subscribers are `io.reactivex` disposable observers, since `presenter.addDisposable` receives them.

Other things must change alongside this. The presenter, task and subscriber classes need to be on the same RxJava types. The shared `BaseHitDialog` must keep the `DialogCallback` interface and a `dialog` field. The shared `LoginUtils` must still offer `parsePoints`. The sibling activities get the same treatment. After that, the old `picscan.core.app.base.common.util` helpers can probably be removed once nothing else references them.

A test should pin down several things. Rotating left 90 should update the crop view's bitmap and points and rewrite the JPEG at `imagePath`. Confirming the crop dialog should start the crop stream, register the `ConfirmSubscriber`, and dismiss the dialog. Destroying the activity should delete `imagePath`. The status bar should still get `bg_camera` and `bg_app`. Work should run off the main thread and results should arrive on it.